When a send fails in RemoteOptor, the failure response carries the bare number 4117 as its fault code. Nobody can tell what that means without looking it up elsewhere. The transport-failure fault should be expressed through the SDK's shared error-code definitions, so readers and callers can identify it.

In RemoteOptor, when sending throws, the catch block logs through VLog, builds a fresh RspMsg, sets faultNo to the literal 4117 and returns early. Because of that early return, handleSynMsg is skipped and result.device stays unset. The literal is the only thing telling callers this was a transport-layer failure, and a bare number is easy to mistype or let drift. ErrCode in the cambase package probably already names this as TRANSPORT_LAYER_ERR. I still need to confirm that its value is exactly 4117, so the wire value callers compare against is unchanged.

I'll import ErrCode and use the named constant in place of the literal. I'll leave the early return and the unset device alone, since the comment there documents that on purpose. Other places in the file that use numeric fault codes still need a look. A test should force the send to throw and assert that faultNo equals ErrCode.TRANSPORT_LAYER_ERR, and that this value is still 4117.